The selector dialogs cast every result of `dialog.findViewById` explicitly, for example `(RecyclerView) dialog.findViewById(R.id.rv_01)`. These casts are redundant, and lint and the IDE flag them as noise. The wanted outcome is the same lookups without the casts, so the setup code reads cleaner while behaviour stays identical.

In `AddressSelector`, the dialog setup looks up four lists, `rv_01` through `rv_04`, and casts each one to `RecyclerView` before giving it a `LinearLayoutManager`. `CitySelector` and `DialogHolder` repeat the same pattern for their RecyclerViews and `ItemView`s. The casts come from a time when `findViewById` returned a plain `View`. The platform method is probably generic now and infers its type from the assignment target, which makes the casts redundant. That is worth confirming against the compile SDK in use.

I'm removing the casts and not changing the field types or moving to view binding. That keeps the change mechanical and free of behaviour change. The fields already have the concrete type, so inference resolves to `RecyclerView` just as the cast did. A wrong id still fails at runtime through an implicit cast, exactly as before. No new test is needed beyond checking that the project compiles and each dialog still opens with its lists populated. The other files make the same edit.